Several fragments assign a value to a local variable that is read exactly once, on the next line, and never again. That adds noise without adding meaning. Clean these up across the UI code so each value is used where it is produced, with behaviour left unchanged.

In HoldFragment, the loop that copies chicangList into fChicangList stores each element in a local `info` and adds it right away. The popup row builder stores loginInfo.getUserName() in `servername` and passes it straight to setText. Neither local has a more useful name than the expression it holds, and neither is reused. Passing the expressions directly keeps the same call order and the same values. I could replace the copy loop with addAll. That would be a bigger rewrite, though, and I'd rather keep this a pure inline. The surrounding null/size guard and the try/catch stay as they are.

The same pattern shows up in sibling fragments: the Gson parse of a cast value, getStringArray fed into Arrays.asList, the canSell lookup, the other-account string, and event.getIsOpen() in the risk handlers. I apply the same inlining there. I keep the canSell `.equals("1")` call on the returned value as it is, because that is existing behaviour. There is no logic change to pin with a new test. Existing screens should render and behave identically.